Some detail pages provide their info, button and cover views under different names from the ones the shared detail base requires. Today they cannot reuse the base without renaming or duplicating their accessors. The base should accept either naming so those pages compile and work unchanged.

Today BaseDetailFragment declares getInfoView, getButtonView and getBgCoverView as abstract, so every detail page has to implement exactly those three names. Some pages already expose the same views as getMediaDetailInfoView, getMediaButtonView and getCoverView. Those pages cannot satisfy the abstract contract without being reworked. I'll make the three original accessors open and have each one delegate by default to its alternate name. The alternates are open too, and by default they throw IllegalStateException. A page then overrides whichever name it already uses. I'm not adding a second abstract set, because that would force every page to implement both names.

The cost is that the compiler no longer catches a page that overrides neither name of a pair. That mistake only shows up at runtime, when the base first asks for the view, and the exception message names the missing view. A page that overrides both names simply uses its getInfoView-style override. Existing subclasses that override the original names with override fun still compile. I still need to check each detail page for any view it provides under neither name. A test should confirm that a page overriding only the alternate name gets its own view back from getInfoView, and that a page overriding neither gets the exception.